Local variable names in MobileChallenge are misspelled. The JSON arrays built and parsed for mobile challenge data and for send attempts are called "moblies", "mobiliesJsonArray" and "mobliesJsonArray". The typos make the code harder to read and harder to search. They also show the same mistake spelled two different ways in one class. The names should read correctly and consistently, matching a wider spelling cleanup across the login code. This is a rename only: serialization, parsing and the JSON format must not change.

MobileChallenge turns two maps into JSON arrays and reads them back. One map is mMobiles, of ChallengeData keyed by mobile number. The other is mMobileSendAttempts, of Integer counts. Each serializer builds a local JSONArray, fills it with one JSONObject per entry using JSONHelper.writeJONObject, and returns toString(). Each parser clears its map, and if the input string is not empty it builds a JSONArray from it and loops over its objects to rebuild entries. The logic is fine. The local variable names are the problem. Both serializers call their array "moblies". The first parser uses "mobiliesJsonArray" and the send-attempts parser uses "mobliesJsonArray". That is one word misspelled two different ways, so grepping for "mobiles" misses all of them.

The fix is to rename the serializer locals to "mobiles" and both parser locals to "mobilesJsonArray". These are all method-local variables, so nothing outside their own methods can refer to them. There is no public API, field, or key constant involved. The JSON key constants such as KEY_2LC_MOBILE_SMS, KEY_2LC_MOBILE_VOICE, KEY_2LC_MOBILE_NO and KEY_2LC_MOBILE_SEND stay as they are. That is what keeps stored and exchanged data compatible. Renaming any of those would be a format change, not a cleanup.

I also notice that JSONHelper.writeJONObject has a misspelling of its own. It is a method on another type, though, and renaming it would reach every caller, so it does not belong in this local-name pass. The redundant null check on the freshly built array in the send-attempts parser also stays, since removing it would be a behaviour-adjacent edit rather than a rename.

The edge case is simply completeness. Every use of each old name inside its method has to change together: the declaration, the assignment from new JSONArray(jsonString), the length() bound, the getJSONObject(i) call, and the put and toString calls in the serializers. If one is missed, the code fails to compile, which the compiler will catch. The same kind of spelling fix is happening at the same time in SSOAdapter, AccountCacheMap, SSOActivity, the login dialog field mIsPwdFocused, and Login2ndChallengeActivity. One of those, switchCodeVerifyState, is a private method rename with its call site updated alongside. None of them depends on the names in this class.

Tests do not need new behaviour coverage. An existing or simple round-trip test should still pass unchanged, and that is the useful thing to pin down. Serializing mMobiles and mMobileSendAttempts, then parsing the resulting strings back, should produce equal maps. The emitted JSON should keep the same key names, and an empty input string should still leave the maps cleared.